Several methods in RechargeCache store a result in a local variable and then return it on the next line. The same pattern appears in other classes. This is a static-analysis cleanup: return the expression directly so the code reads more simply, while keeping behaviour exactly the same.

In RechargeCache, getPrefs builds the SharedPreferences for "recharge_cache_" plus the moduleId, stores it in a local, and returns that local. getModesVersion and getDefaultModeId do the same with the result of getString for "rechargeModesVersion" and "defaultModeId". The local adds nothing: there is no null check, no transformation and no logging between the assignment and the return. Inlining each expression into its return statement gives identical semantics, including null passthrough when a key is absent. The comment in getPrefs about per-module files stays as it is.

The same redundant-local pattern appears in LocalAccountStore, LogFile, ImageDownloader and EnvManager, and probably in further classes, so I'm applying it consistently. I'm keeping the change purely mechanical and renaming nothing. Because behaviour does not change, no new test is needed. Existing tests should still confirm that these getters return the stored value, or null when nothing has been saved.